The search form keeps state it should drop. If I pick a suggested job area for "what" and then type something else, the search still sends the old area's id. In the category dialog, a deeper group's checkbox is disabled, and when its row view is reused for an ordinary group of values, that checkbox stays disabled. A category dialog opened without a selection should start with nothing checked. Searches must match what the user sees and can tick.

The existing test picks "Softwareentwickler/in" from the "what" suggestions and checks that the search intent carries jobarea and jobareaid "301". It never edits the text afterwards. So nothing pins down that the id is dropped once the text no longer matches the chosen entry, and the form probably keeps the remembered id until something else overwrites it. The fix belongs where the text changes: any edit that departs from the chosen suggestion clears the id. The test sets the text to "Koch" with filtering off, so the dropdown does not get in the way, and asserts the next search has no jobareaid extra at all, not an empty or stale one.

The category dialog has the same stale-state problem with recycled views. The group view probably disables the checkbox for a deeper group and never re-enables it. The other branch has to set enabled to true explicitly rather than rely on a fresh inflation. I test it by passing a deeper group's row as convertView to getGroupView for group 1 and checking the box is enabled. I also check a freshly built CategorySelectionFragment given only a listener, with no selection handed in. How it finds its initial selection still needs a look; it probably reads shared or leftover state instead of defaulting to empty. The test asserts the second row's group checkbox is unchecked. The earlier categories assertion must still hold after these fixes.